The loading dialog class still carries leftovers that read like Java written in Kotlin syntax. It has an empty constructor body, arithmetic such as dividing a width by one, assignments wrapped in needless parentheses, a throwaway local just to pass the title along, and an explicit null check around a single call. None of it changes behaviour, but it clutters a class that is already dense and hides the real logic. I want this class tidied into ordinary idiomatic Kotlin with identical runtime behaviour, in step with similar cleanups elsewhere, so it is easier to read and review.

The dialog works today. In setup it reads the system display metrics and sets the window width to the full screen width, written as the width divided by one, and the height to a fifth of the screen height. When it fills tvText, it copies rops.maxLine into maxLines inside redundant parentheses. In the download failure path it sets message, finished (to CmdCode.download_status_failure) and progress (to 0) on rops.downloadRops, again each wrapped in parentheses. When it fills tvTitle, it pulls rops.title into a local String only to hand it straight to MagicText.setRichText. The single-argument constructor ends in an empty brace pair, and the dismiss routine guards iv!!.clearAnimation() with a manual null comparison.

There is no bug to fix, only noise. So the rule is to change form and never meaning. Dropping the division by one and the parentheses is plainly equivalent. Passing rops?.title!! directly keeps the same non-null assertion, and that assertion sits behind the TextUtils.isEmpty check, so nothing new can throw. Replacing the null check with iv?.clearAnimation() is the idiomatic form. Because iv is a mutable property, the safe call also avoids the gap between the check and the !!. I am leaving the cancel and dismiss order alone. I am also not trying to restructure the heavy use of rops?. and !! throughout the class. That would be a semantic change needing its own care, not a cosmetic pass.

The same cleanup style applies elsewhere. For example, ServiceCreator's GsonBuilder setup collapses into one chained expression. Other cleanups of this kind probably belong in the same pass, and I should check that each stays purely cosmetic.

Since behaviour must not move, the existing tests are the real check. A useful test would build the dialog and assert that the window attributes are the full screen width and one fifth of the screen height. It would also check that a nonzero maxLine reaches tvText, that a download failure delivers a downloadRops with the failure status, progress 0 and the message, and that dismissing with no image view does not crash.